When a published Street View project is picked from the list and imported, deleting it afterwards does not find its row in the list or its marker on the map. A project picked from the list should stay deletable after import. A project saved from a place should still use the id the save returns.

In the save callback, onSuccess always replaces selectedProject with the PlaceUpdate that comes back from the save. That suits the case where the user picked a place: the new record's id is needed for the duplicate check through loadTourById and for the import that follows. When the project was picked from the list, though, the list and the map hold the original object. Once it has been swapped for the returned one, a later deletion probably looks up a different instance and misses both the row and the marker.

So I make the replacement depend on placeSelected. The returned record becomes the selection only when the project was saved from a place. A project picked from the list stays the same object the list and map hold. Its id should already match for the duplicate check and the import, though I still want to confirm that the save does not hand back a different id in that path.

I would rather not change how deletion finds its row and marker, for example by matching on id. That would touch more code than keeping the selection stable.

A test should pick a published project that has photos, open it from its row, import it, then delete it. It should check that the tour is imported and that the row and marker are removed. Supporting the test needs a tour built with a real panorama image, and the publish helper has to wait for the listed panoramas before it taps publish.